The collect-cash dialog and the orders-ready fragment each expose public static accessor methods that do nothing except let their anonymous listeners read private fields. These methods widen the public surface of both classes for no real reason and make the callback code awkward to read. The fields should be used directly, and the accessors should go away, with no change to behaviour.

In CollectCashDialog, the anonymous slide listener reaches the dialog's context and callback through public static getters, getContext and getCallback, which take the instance. When the slide completes, isNetworkActiveOrToast gets the context; if the network is active, callback.onConfirmed() runs, and if not the SlideView is reset. Java inner classes can read the enclosing instance's fields directly, so these getters buy nothing and only leak internals. I'll remove them and refer to context and callback plainly. The cast on findViewById for the collected-cash TextView is also redundant, since the generic return type already infers it, so I'll drop it. The SlideView cast stays because that call result is used inline.

The same pattern exists in OrdersReadyFragment: readDialog, readOrder, readViewModel and writeDialog all need to go, with their callers in the observer and click listeners switched to dialog and getViewModel() directly. Before deleting them I'll check that no other class calls these static methods. The behaviour must not change. A test should pin that a completed slide with the network active calls onConfirmed exactly once, and that with the network inactive it resets the slide instead.